When a saved measurement draft is restored, for example after the activity is recreated, the measure mode comes back correctly but the measuring-method button keeps showing its default icon. The button should show the icon that matches the restored mode, so users can see which method is active.

In MainActivity, the restore path maps the saved measure type to MEASURE_TYPE_TOUCH, MEASURE_TYPE_GPS or MEASURE_TYPE_TARGET, then refills latLngs from savedLatLngs. It never touches methodLandFAB, so the icon stays whatever the layout or the last explicit selection set. I'll set the drawable right after measureMode is settled, using the same three-way mapping: touch gets ic_clicking_black, GPS gets ic_walking_black, and anything else gets ic_measure_target. Putting this in the restore path covers every restored mode. I'm duplicating the mapping here instead of factoring out a helper. If the normal mode-picking code already maps modes to icons, I should check that both agree.

The existing MainMapTest case already recreates the activity and asserts that measureMode is "touch" and the corners survive. I'll extend it to check, through the Robolectric shadow's createdFromResId, that methodLandFAB's drawable came from ic_clicking_black. That needs an ImageView import.